Logging out can crash the app. When the logout event arrives, AccountAuth notifies its registered listeners on a background thread. If a listener is added or the list is cleared during that notification, a ConcurrentModificationException can be thrown. Logout notification should keep working even when listeners change while it is in progress.

AccountAuth keeps its listeners in a plain ArrayList named callbacks. onUserLoggedOutEvent is subscribed with ThreadMode.BACKGROUND and loops over that list calling userLoggedOut on each entry. The existing comment already warns that adding or clearing listeners during the loop can throw ConcurrentModificationException. Registration probably happens on another thread, and a listener might even modify the list from inside its own callback. Either way, the fail-fast iterator breaks.

I'll change the field to a CopyOnWriteArrayList. Its iterator walks a snapshot, so changes made mid-loop do not disturb the loop. Writes cost a full copy, but listener lists are small, mostly read, and rarely changed, so that cost is fine. Wrapping every access in synchronized would also work, but it means calling userLoggedOut while holding a lock, which risks deadlock. Copying the list manually before each loop would also work, but it is clumsy.

One consequence is that a listener added mid-loop is not notified in that pass. I'll update the comment to say the iteration is no longer disturbed.

A test should register listeners, fire the logout event, and have one listener add or clear entries inside its callback. It should assert that no exception is thrown and that every original listener is called.